Several activities have a private method named initCustomTitle that does not set up any title. In DynamicDetailActivity it only registers the ViewPager's page-change listener. The misleading name makes onCreate-style setup order hard to follow. Rename it so the name says what the method does.

In DynamicDetailActivity, the setup sequence calls findIndicatorViews, then setupFragments, then initCustomTitle. The only visible job of initCustomTitle is to call viewPager.setOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. The name suggests it touches a title bar, which it does not. The comment above the call also mentions initCustomTitle as a consumer of the ViewPager, which makes the ordering requirement read oddly. I'll rename the method to setupPageListener and update both its call site and that comment, so the note reads "setupFragments and setupPageListener".

This is a pure rename with no behavior change. The call order stays the same: the listener is still set after the pager is found and the fragments are set up, and before inflateContent(0) and setupListeners. The same misleading name probably appears in other activities. Each of those should get a name matching what that copy does, not one shared name. No test needs to change, but the build should still compile. I should also search for any remaining references to initCustomTitle in this class.